The rules our product, activity and crowdfunding pages use for options, stock and prices are spread over three screens. The product page's add-to-cart check is written straight into its click handler. Picking the opening option and formatting prices live inside the product detail screen, the buy-button state inside the activity screen, and the funding percentage inside the crowdfunding screen. None of this can be unit-tested without an Activity, and the pages could drift apart. I want these rules in one shared, screen-independent place, with unchanged behaviour, so tests can pin them down.

Today `GoodsSingleDetailActivity` holds `pickOption` and `priceText` in its companion object. The add-to-cart click handler does the cart decision inline. With no `detail` loaded it toasts `goods_loading`. When the product has more than one option and `skuChosen` is false, it opens the SKU dialog. When `total_remaining <= 0`, the option is null, or its stock is `<= 0`, it toasts `goods_sold_out`. When `quantity > option.stock`, it toasts `goods_over_stock` with the stock. Otherwise it calls `mPresenter?.addToCart`. `ProductEventsActivity` keeps `buyState` in its companion, and `CrowdfundingEventsActivity` keeps `percent` in its companion.

All of these are pure functions of entity fields. Because they sit in Activity companions, or are tangled with toasts and dialogs, a test has to reach into Android classes to exercise them. The cart decision is the worst case: it is four early returns, each with a UI side effect, so no test can check which branch was taken.

I'll move all of it into one Kotlin object next to the activities. The cart decision will return a small enum with outcomes for ok, loading, choose-option, sold-out and over-stock, and will not touch the UI. The activity then runs a `when` over that result and keeps the toasts, the `showSkuDialog()` call and the presenter call itself. One option is to leave each helper where it is and only pull the cart check into the product screen's companion. I don't want that, because the rules would stay split across three Activity classes and a test would still load them. A single object also states plainly that these are shared rules. `pickOption`, `priceText`, `buyState` and `percent` move over unchanged. Their call sites switch to the new qualifier. The edge handling stays the same: `priceText` falls back to 0 and to the low price, and `percent` caps at 100 and returns 0 when the target is not positive.

The order of the checks is part of the behaviour, and I must keep it. Loading comes first, then the choose-option prompt, then sold-out, then over-stock. So a multi-option product that nobody has chosen still opens the dialog even if everything is sold out. A product with remaining stock of zero counts as sold out even when the selected option still reports stock. In the over-stock branch the activity reads `option?.stock ?: 0` for the message. Given the check order the option is non-null at that point, so the value shown is the real stock.

Other code may call the old companion functions through the activity class names. I still need to search the project for those references and repoint them, or the build breaks. The new object needs the `R` string ids for `buyState` and `AppSettingsHelper` for price formatting, so its imports have to cover both.

Tests should cover every cart outcome and the order between them. The most important cases are a null detail, an unchosen multi-option product, zero `total_remaining` with a stocked option, a null option, quantity equal to stock (ok), and stock plus one (over-stock). For `pickOption`: the asked option in stock, the asked option sold out falling back to the cheapest in-stock option, everything sold out returning the asked option or the first one, and an empty list returning null. For `percent`: capping, a zero or null target, and integer truncation. For `buyState`: statuses 1, 2 with and without remaining stock, and any other status. `priceText` depends on `AppSettingsHelper.formatPriceYuan`, so I need to check whether that runs outside Android before relying on a plain JVM test for it.